When a user picks a date in the date picker dialog, the listener gets the chosen date, but when the dialog then closes it also gets a null date for the same tag. That wipes out the selection the user just made. A null should only be sent when the dialog stops without any date having been chosen. Separately, calling setCancelable on the fragment should make the fragment itself non-cancelable as well.

At present the anonymous DatePickerDialog subclass overrides onStop and always calls listener.onDateSet(elementTag, null) whenever the listener is set. The fragment's own onDateSet callback builds a Calendar, clears the seconds and milliseconds, and passes the resulting Date to the listener. Since onStop runs after a date has been set too, the null arrives second and overwrites the real value in any listener that stores the last result. I'll add a boolean field to the fragment and set it true right after the real date goes to the listener. onStop will only send null while that field is still false, so the "cancelled means null" contract stays in place. Keeping this in a flag on the fragment is simpler than removing the onStop hook, because cancel, back and outside-touch dismissals still need the null.

In setCancelable, the fragment only stores the value for later use when the dialog is built. DialogFragment's own cancelable state is never touched, so I'll also call super.setCancelable. A test should check that the listener gets exactly one non-null date when a date is set and then the dialog stops, and that it gets null when the dialog is dismissed without a choice.